The privacy-policy click handler on the membership guide screen relies on unclear short names (ci.m_2, bi.l_2, b, ci.k_2.f, ph.q_2.a) where standard Kotlin runtime types belong. It should use the standard Kotlin lambda types, so it is readable and matches its sibling handlers.

ActivityRestoreClickHandler extends ci.m_2, implements bi.l_2, and overrides a method b. That method casts its argument to View, checks it for null through ci.k_2.f("it", ...), calls openPrivacyPolicy on the held MembershipGuideActivity, and returns ph.q_2.a. Judging by their shape, these are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. The sibling handlers for terms of service and purchase are being moved to the real kotlin.jvm types in the same pass, so this one has to follow, or it will no longer fit whatever calls it as a Function1.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming b to invoke. The argument order also has to flip: checkNotNullParameter takes the value first and the name second. The return becomes kotlin.Unit.INSTANCE. Behaviour doesn't change. A test should pin down that invoking the handler with a view calls openPrivacyPolicy and returns Unit, and that a null argument still throws.